The notifications list misbehaves in several ways. It can crash when an item has no type name. The list is rebuilt and rows are refreshed from a background thread, which leads to crashes and rows updating at the wrong position. Once a manual refresh is asked for, reminders keep being fetched from the server on every later load. Scrolling can leave a title showing another row's colour or typeface. The list should filter reliably, update rows only from the UI thread, fetch reminders once per refresh request, and always show each title in its normal style.

The filter loop compares with item.getTypeName().equals(...) in two places: once for the special case where the dermtech_consent filter also takes diagnosis items still awaiting a DermTech result, and once for the plain type match. If a stored NewsItem has no type name, both calls throw a NullPointerException while the list is being built. The constant side is never null, so I will call equals on NewsItem.ItemType.diagnosis.name() and filter.name() and pass the item's type name in. A missing type then simply fails to match, and the item is left out of the visible list.

processNotifications is documented as running on a background thread, yet it calls setFilter(filter) directly. That rebuilds visibleNotifications, and probably notifies the adapter too, off the UI thread, while the RecyclerView may be reading the same list. I will post the setFilter call with activity.runOnUiThread so the list only changes on the thread that draws it. The comment above the method needs updating as well, because the rebuild itself no longer happens on the background thread.

The per-item refresh has the same problem in a sharper form. The loop checks visibleNotifications.contains(item) and then visibleNotifications.indexOf(item) on the background thread, and passes the index to postAdapterChange. Between the check and the moment the change lands, the list can be rebuilt, so the index may be stale or point at a different row. Now that the rebuild itself is queued on the UI thread, the index has to be read at the time the change is applied. I will post one runnable per item that looks up indexOf on the UI thread, skips the item when the result is negative, and otherwise applies the adapter change right away. Since the runnable already runs on the UI thread, the change should be applied directly and not posted a second time. I also need to check that the item variable is effectively final so the lambda can capture it.

In the loading path, reminders are re-fetched when the stored last-news date is before now or when refreshRequested is set. Nothing clears refreshRequested afterwards, so one manual refresh turns every later load into a network call. I will reset it right after that condition is checked. It is cleared whether or not the fetch ran, which is correct, because the request has been handled either way.

The title problem comes from view recycling. bindTitleAndResults sets the text, but it does not set the colour or typeface. Some code path probably changes the title's style for certain items, and a recycled holder then carries that style onto the next row. I will capture the layout's original ColorStateList and Typeface in the NotificationViewHolder constructor, while the view is still clean, and restore both in bindTitleAndResults right after the title text is set. Any item-specific styling applied later in binding still overrides them. Reading the defaults from the view keeps the layout as the only place they are defined, so no colour needs to be hard-coded. This needs the ColorStateList import.

For tests, I want to check that filtering a list containing an item with a null type name does not throw, and that the item is excluded under both the dermtech_consent and plain filters. I also want to check that a refresh request causes exactly one reminder fetch and that the next load does not fetch again before the stored date passes. On the UI side, binding a styled item and then a plain item into the same holder should leave the plain title with the default colour and typeface. Changing the filter while processing is running should not crash, and it should not refresh rows that are no longer visible.